On the store checkout/payment screen, failures tend to disappear without a trace. Several network calls ignore their errors completely. One call always reports that the order is under the store's minimum delivery amount, whatever actually went wrong. If the WeChat payment data is malformed, the app only prints a stack trace and does nothing else. Some log calls pass the message or result text in as a format string. Leaving the screen also does not stop every in-flight request. Users should see the real error every time, and nothing should keep running after the screen is destroyed.

The presenter has several anonymous subscribers, and the first three have empty `onError` bodies, so a failed request leaves the view stuck with no feedback. The fourth calls `showError` with a hard-coded message about the store's minimum delivery fee. That message misleads the user whenever the failure is anything else, such as a timeout or a server error. The payment subscriber already logs and calls `showError(e)`. I want every path to go through that same `showError(Throwable)` so the message comes from the actual exception. I'm choosing this over writing more per-call strings, which would only repeat the fixed-message mistake.

The logging needs a look too. `Timber.e(e.getMessage(), e)` passes the exception as a format argument and the message as the format. `Timber.e(result, result)` does the same thing with the Alipay result. A `%` in either string could break the formatting or garble the log. Passing the throwable first with a fixed `"%s"` format fixes that. In the WeChat branch, a missing key makes `getString` throw `JSONException`, and the catch block only prints the stack trace, so the user just sees nothing happen. I'll call `showError(e)` there and update the comment above the key reads so it says the error is now shown.

`onDestroy` only unsubscribes `shopStorePayUseCase`. `mUseCase`, `getPayInfoUseCase`, `changeAddressUseCase` and `timeUseCase` can still deliver results to a dead view. I'll unsubscribe all of them. Tests should check that each use case's error reaches the view with the exception's own message, not the minimum-fee text. They should check that a WeChat payload missing a key shows an error and never calls `sendReq`. They should also check that destroying the presenter unsubscribes all five use cases.